In the bulk message screen, contact presence updates can be lost or reverted. Each update is computed from the contact list on a background thread and then written back later, so a concurrent change to the list gets overwritten. Every presence update should apply to the latest contacts.

Right now the collector of userPresenceInteractor.userPresenceStatus runs on Dispatchers.IO. It reads viewState.contacts and maps each contactVO to a copy with its presence status from PresenceStatus.Mapper.toPresenceStatus, all on IO. Only after that does it switch to Main and assign viewState.copy(contacts = newList). The read and the write happen on different threads at different times. If anything on Main changes viewState.contacts in between, such as loading contacts into the initially empty list, that change is silently replaced by a list built from a stale snapshot. This is a lost-update race.

My fix is to move the mapping inside withContext(Dispatchers.Main), so reading the current contacts, mapping them, and writing the new state all happen in one Main block with no gap. The collection itself stays on IO. The mapping is a cheap per-contact copy, so doing it on Main is fine. I also need to update the comment. A test should emit a presence update while contacts are replaced on Main and check that the resulting state keeps the new contacts with correct presence.